The Swagger generator and its test contain small cleanup issues: a redundant local flag, unnecessary casts, a misspelled variable name, "@parma" javadoc tags, and a test comment carrying an unexplained "(S1)" marker. The tidy-up should leave behaviour unchanged and make the code easier to read.

In the test, the comment before the path-parameter assertions ends with "(S1)". I can't tell from the test what that tag refers to, so it reads like a leftover label. The rest of the comment already says what is checked: declared path parameters, and path parameters generated for an operation that has none. I'll drop the tag and keep that wording. The assertions on the /orders/{orderId} get parameters stay the same, so the test still pins that orderId comes out as a required integer path parameter.

The same pass covers the generator. The swaggerGenerated flag exists only to hold and return the result of saveSwaggerSpecification, so I can return that call directly. The casts to Element and Generalization on the list gets are probably redundant if the lists are typed, and I'll let the compiler confirm that. I'll also rename returmParamDescription and fix the "@parma" javadoc tags. None of this should change the generated output.